The share card screen is falling behind the rest of the app. The avatar, the shared image and the QR code still rely on the old way of passing a load listener to the image loader, on the old device-configuration holder for the tablet check, and on the old activity helper for the liveness check. All of these have been replaced elsewhere. The fragment should build again and behave as before. It must still notice when each image has loaded or failed, still size the QR code up on tablets, and still skip QR work after the activity has gone.

Right now bindViews hands loadListener to ImageLoader as a second argument to into(), once for the avatar and once for the share image. It reads the tablet flag from DeviceConfig.isTablet in two places: once to double mSize from the 60dp base, and once to decide whether to post the QR generation onto qrImage. Inside that posted Runnable it bails out through ActivityUtils.isActivityAlive. ConfigManager in app.image is now an abstract Glide RequestListener<Drawable>. It maps onLoadFailed to onFailure and onResourceReady to onSuccess, and returns false from both so Glide still sets the drawable on the target. A listener like that belongs on the request builder, so the loader now expects listener(...) before into(target), not a listener passed to into.

I'm switching both image loads to listener(loadListener).into(view). I'm keeping loadListener as the same object so whatever counts successes or failures before the card is shared keeps working. That probably involves the CountDownLatch this file imports, which still needs a look. The tablet checks move to EuApplication.isTablet and the liveness check moves to AppUtils.isActivityAlive, with the imports swapped to match. The doubling of mSize, the mSize minus 6 QR size, and the early return in the Runnable all stay as they are. loadListener must now be a ConfigManager, or at least a RequestListener<Drawable>, for the new call to compile. Its declaration needs checking.

A test should load the card with one image URL that works and one that fails. It should confirm that onSuccess and onFailure each fire once and that both views still show their drawables. It should also check that a tablet setup doubles the QR size, and that leaving the activity before the posted Runnable runs stops QR generation.